In the news flash list's scroll handling, the comment above the row picked for the title names an unclear u2() index that matches nothing in the code. Readers are left puzzled. The comment should describe what the code actually uses, with examples that stay correct.

The scroll listener takes the recyclerView's LinearLayoutManager and computes `last`. If findFirstVisibleItemPosition() is 0, `last` is 0. If it is greater than 1, `last` is that position minus one. Otherwise it is 0. That item from newsListAdapter supplies the publish time shown in the title. The comment above says this is based on a "u2() index". No such call appears here, and the name does not explain anything. Someone reading it would go looking for a method that tells them nothing.

I will only reword the comment so it speaks of the first visible position. I am keeping its examples, because they still match the conditions: a first visible position of 5 gives item 4, and 0 or 1 gives item 0. I am deliberately not touching the expression itself, for example by tidying the three repeated findFirstVisibleItemPosition() calls. This is meant as a documentation fix with no change in behaviour, so nothing else has to change and no new test is needed.